When a customer chat is opened, the customer's profile is never stored as a chat contact. The conversation therefore lacks the partner's saved details, such as name or avatar, elsewhere in the app. Opening a chat should record that customer as a known contact.

Today ChatActivity.init sets activityInstance, reads the "userId" extra into toChatUsername, and sets the title from the "title" extra, falling back to the id. It then wires up the message list. Nothing fetches or saves the partner's profile, so any code that looks up saved contact info for this user finds nothing unless the user was stored elsewhere. The project already has SaveUserUtils.getUserInfo, which takes a context and a user id and probably fetches and persists the profile. Calling it right after reading toChatUsername is the natural spot. The id is known there and the activity is the context. I am not adding a separate lookup inside the adapter or the contact listener.

Edge cases need a look. A null or empty "userId" would pass straight through, so I should check how getUserInfo handles that. The call probably runs asynchronously, so the title still comes from the extra and is not updated from the fetched profile. I also update the class comment to note that opening the chat stores the contact. A test should open ChatActivity with a "userId" extra and assert that the profile for that id ends up in the saved-user store.